The account-screen tests cover logging in, registering, resetting the password, daily sign-in, the profile and logging out, but nothing covers the WeChat login button. On a device with no WeChat app installed, the user should be told that there is no WeChat client. This path should be pinned down so a change that breaks it does not slip through unnoticed.

AccountTest runs under BackendRunner and drives the real account screens against a served backend state. Its journeys are numbered in javadoc comments: J03 is login, J04 is register, J05 is password reset, and the class comment sums up the range as J03–J08. No test touches the WeChat button (R.id.iv_weixin) on the LoginFragment. Under Robolectric there is no WeChat app installed, so this is the one WeChat outcome the suite can check without faking the SDK. The served SDK already does its own installed-app check and shows the toast "没有微信客户端".

I will add weChatLogInNeedsTheApp. It opens the login screen with logInScreen(null) and gets the LoginFragment page. It ticks the agreement checkbox first, because the button probably does nothing until the terms are accepted. It then clicks iv_weixin and asserts that the latest ShadowToast text is exactly that message. I am asserting on the SDK's own check rather than stubbing WeChat, so the test stays close to what a real user sees. Because the new journey goes in as J04, register becomes J05 and reset password becomes J06. Later journeys probably shift by one as well, and I need to check their comments. The class javadoc should mention WeChat login too.